The main menu and the pause menu in GameCanvas both assume they hold exactly five entries. The drawing loop and the up/down cursor wrap-around are tied to that count, so adding or removing a menu item means hunting down several magic numbers. Missing one leaves items undrawn, lets the cursor reach a blank slot, or runs past the end of the item array. Both menus should draw and navigate whatever entries they actually contain, with the cursor wrapping correctly at either end.

Right now the main menu loop in GameCanvas draws while loopIndex < 5, indexing mainMenuItems[loopIndex]. The down key (case -2) advances menuCursor until it reaches 4 and then wraps to 0. The up key wraps from 0 back to 4. The pause menu repeats the same three constants against pauseMenuItems. Nothing ties these literals to the arrays. A longer array gets silently truncated, and a shorter one throws when drawn or lets the cursor sit on a non-existent entry.

I'll derive every bound from the array length. The loops run to mainMenuItems.length or pauseMenuItems.length. The down-key check becomes menuCursor < length - 1, and the up-key wrap sets menuCursor to length - 1. menuCursor is a byte, so the int expression needs an explicit (byte) cast on assignment. Menus will never be near 128 entries, so the cast is harmless. I prefer this to introducing a shared count constant, because a constant could still drift from the array contents. The length is the single source of truth. Layout stays the same, with 29-pixel row spacing from the existing offsets. A menu with many more items would run off screen, but that's a layout concern, not this fix.

Whatever handles the fire/select key probably switches on menuCursor values, and that still needs a look when items change. A test should check that for both menus, pressing down from the last item lands on 0 and up from 0 lands on length - 1. It should also check that every array entry is drawn, including after the array size changes.